Logging in the UI layer is inconsistent. Some screens call AppLogger.Logger imported from a logging package, others use an AppLogger.Logger import directly, and the call forms vary (Logger.e, Logger.instance.e, Logger.target.e, Logger.logTarget.d). Error and debug logging should go through one standard logging call everywhere, including NewMultiContentItemFragment, so the code is uniform and easier to maintain.

In NewMultiContentItemFragment, logging goes through AppLogger.Logger imported from logging.AppLogger. showError logs error.message.toString() at error level. filterClick logs the filter state at debug level, and setNotificationAddToPlaylistSuccess logs the playlist-add message at debug level. Across other screens the same idea is spelled several ways: Logger.e, Logger.instance.e, Logger.target.e, Logger.logTarget.d. That suggests the wrapper never had one clear entry point. I'd rather not pick one of these variants and tidy around it. Switching every call site to Timber's static Timber.e and Timber.d removes the ambiguity and uses a widely known API. Timber probably needs to be declared as a dependency, and a Tree probably needs planting at app start, or nothing is output. Both need checking.

This is a straight swap. The messages keep the same text and the same log levels, and showError still toasts error.message.toString(). A null message still shows as the text "null". The comment already notes that, and I'm not changing it here. Once no call sites remain, the old AppLogger import and the wrapper itself may be removable. Every file needs a look before deleting it. There is little to unit-test. A compile check, plus confirming the messages appear in debug builds, is the practical verification.